On the guide screen, the page-indicator dots get their size only at the first layout. If a CirclePageIndicator is given its ViewPager after it has already been laid out, or is refreshed later, it keeps its old, empty size and the dots are missing or clipped. An indicator that is bound late should end up the same size as one that is bound up front.

Today CirclePageIndicator's setViewPager and refresh only call invalidate(). That redraws the view, but it does not measure it again. The indicator's measured size probably depends on the bound ViewPager, most likely on its page count. So a view measured before it had a pager keeps its first size until some unrelated layout pass happens. The fix is to call requestLayout() next to invalidate() in both methods. Redraw alone can't work: the size itself is stale, so a new measure is required. Calling requestLayout() is cheap and the framework coalesces repeated calls. I keep invalidate() as well so that a change in page count or position with no change in size still repaints.

The test in StartTest should pin down the late-binding case. It builds GuideActivity and makes it visible. It then adds a fresh CirclePageIndicator to the same parent with the layout params of the existing R.id.indicator, and lets the main looper run so that the new view is laid out with no pager. Only then does it bind R.id.viewPaper and idle again. It checks that the late view's width and height match the indicator that was bound up front. Without the new layout request, the late view would probably keep its first, pager-less size.